The header-tracking listener that shows and hides the video list's search view is hard to read. Its constructor argument and callback parameters carry meaningless names such as view2 and videoViewHolder, which are easy to confuse with the listener's own view field. Rename them so the code says what each value is, leaving behavior exactly as it is.

SelectionAttachListener holds a VideoListView in a field called view. The constructor takes it as videoListView, and both attach callbacks receive the child as view2. Each callback reads the child's tag as a VideoViewHolder named videoViewHolder, then checks whether it is a HeaderViewHolder. On attach it makes the search view visible, anchors it to the child and updates its position. On detach it hides the search view and clears the anchor. Having view, view2 and a long holder name in the same place makes it too easy to pass the wrong one to setAnchorView. I'll rename the constructor parameter to view, assigning it through this.view. The callback parameter becomes child and the local becomes holder.

This is a pure rename, so the casts, the null and instanceof checks and the static VideoListView calls all stay as they are. The redundant null check next to instanceof could go, but I'm leaving it alone to keep this behavior-neutral. The same cleanup is happening in the related activities, such as the onClick parameters and the visibility constants in HistoryActivity, so naming stays consistent. Nothing new needs a test. Existing behavior is that the search view shows when a header attaches and hides when it detaches, and it should still hold.